When a login request fails with an HTTP error, subscribers receive LoginErrorEvent twice. Screens that react to login failures may then show duplicate messages or handle the error twice. Each failed login should produce exactly one error event, whatever the failure kind.

In ActionLogin, the RetrofitError catch block calls processError(e) and then always posts a LoginErrorEvent. For an HTTP failure, processError already routes through onHttpError, which posts LoginErrorEvent itself, so that case gets two events. For other kinds of RetrofitError, the explicit post is the only one, so it has to stay for them. I could drop the explicit post and rely on processError to cover every kind. But I would first need to check that processError posts for non-HTTP kinds, and I doubt it does.

The smallest fix is to guard the explicit post with e.getKind() != RetrofitError.Kind.HTTP. The status code argument stays as it is: the response status, or 0 when there is no response. The code still returns afterwards. I will also correct the comment so it no longer describes a duplicate. ActionSetPassword has the same pattern and needs the same guard. ActionSetDeviceId's onHttpError posts SetDirectionTimeIsErrorEvent and should post SetDeviceIdIsErrorEvent instead. Tests should pin down exactly one LoginErrorEvent for an HTTP failure and for a network failure.